The screens that launch the emotion picker, the sub-comment screen, login and comment entry each pass bare numbers as request codes (3333, 6666, 7777, 9595) and match them again by number in their result handlers. Handler message codes such as 4606008 are compared the same way. The same values are copied across several activities and fragments, so a typo or a changed value in one place silently breaks a result flow. The codes should be defined once and shared by every screen, with the current values and behaviour kept exactly as they are.

Today this video activity launches EmotionActivity with 3333, LoginForResultActivity with 7777, SendCommentActivity with 9595, and the sub-comment screen with 6666 from the comment item's click listener. onActivityResult switches on those same literals. After a successful login, the 7777 branch immediately starts SendCommentActivity again under 9595. The Handler callback compares msg.what against 4606008 to pick up the loaded Video_OneVO. Each number appears in at least two places in this file, once at launch and once at the match, and nothing but memory keeps them in step.

The real problem is spread across files. Activity_NewDetail, VideoDetailFragment and Fragment_VideoDetail use the same four request codes, and Fragment_VideoDetail uses the same 4606008 message code. Activity_NewDetail checks 46060031 for its one-news load. These are almost certainly meant to be one shared vocabulary, and the message codes probably have to agree with whatever task posts the result. I still need to check where those tasks set msg.what. If one site drifts, the result lands in no case and the user's vote or comment is quietly dropped.

I want every launch site and every matching case to refer to shared named constants in the framework package, which these screens already use for App. Each class then imports them rather than keeping private copies. I am not giving each activity its own private static finals. That would only move the duplication up a few lines and would still let the fragment and the activity disagree. An enum also won't work, because startActivityForResult and Message.what take ints and the switch statements need int case labels. So the constants must be static final ints initialised with constant expressions, or the case labels will not compile.

The values must stay the same: 3333, 6666, 7777, 9595, and 4606008 for the video load. Other screens not yet converted, and possibly SendCommentActivity or SubCommentActivity setting results, may still assume these numbers, so changing a value now would break them. The fragments call startActivityForResult themselves, and fragment request codes are limited to the lower 16 bits. The current values fit, and the shared definitions need to keep it that way. The comments in onActivityResult still describe the codes by number. That is acceptable only as long as the constant values really are those numbers.

Everything that uses these codes has to move together. That covers this activity, Activity_NewDetail, VideoDetailFragment, Fragment_VideoDetail, and any other screen that uses these numbers, which I still need to search for. Each one needs the new import. The message-code constant for the video load has to match what the video task sends. For Activity_NewDetail's one-news check, I will use the constant that corresponds to 46060031, checking first that the sender uses the same value.

A test should pin down that each launch and its result handler agree. For each flow, start the activity with the shared code, deliver a result with that code, and confirm the right branch runs. The cases to cover are the emotion vote, the sub-comment count update, the comment post, and login chaining into comment entry on RESULT_OK but not otherwise. A check on the constant values themselves would also guard against someone renumbering one while older code still depends on it. A search for leftover literals like 3333 or 9595 in startActivityForResult calls is a cheap extra guard.